On the new-address step of the move-service flow, the zip code check does not go through the app's shared zip-check handling, which today is only a stub for a screen model that no longer exists. When a served zip code is confirmed, the step should hide its progress indicator and make the zip code field editable again.

Right now `AptNoViewModel.lookupZipCode` passes its own lambda to `accountService.lookupZipCode`. That lambda turns loading off, sets `zipChecked`, `apiError`, `zipValid` and `validZip`, and stores the zip code. Meanwhile the zip-check branch in `ActivityCallback` (any index other than 2 to 7) only calls `NotBuilt` for a `ZipCodeViewModel`. Its real body is commented out and expects a view model that has a `coordinator` whose `zipListener` receives `onZipValidated`. `NewAddressFragment` has nothing that can fill that role.

I'll bring that branch back to life against `AptNoViewModel`. It will set `validZip` and `apiError`, and `ZipEntity` will be imported there again. The view model will keep the zip code and hand the call to `ActivityCallback(8, this)`, which means `ActivityCallback` also has to implement `LookupCallback`. I'll give `AptNoViewModel` a `lateinit` `coordinator` of type `NewAddressFragment` and set it in `createViewModel`, so it exists before any lookup runs. The fragment's `zipListener` will hide `progressBar` and re-enable `zipCodeInput`.

Edge cases: the success path throws if the data or `isValidZipCode` is null. On failure the listener is never called. Tests should check that a successful reply sets `validZip` and calls the listener with the stored zip code, and that a failed reply sets `apiError`.